The custom-field tests for the Order test object only exercise the editor side. They add, edit, deprecate, reactivate and remove fields, and they check metadata and column allocation. Nothing checks that a field added this way is actually held by the object's rows and saved into its allocated extension column. Nothing checks either that an Email field's validator rejects a value that isn't an address (job 31). Tests are needed that create and commit Order rows through the BusinessTester module. These catch regressions where fields look right in the editor but don't work at runtime.

Today the fields test drives the BusinessEditor root module against testdefs.fields.views.Order. Its entity is OrderEO on TEST_ORDER, which is registered as an extensible table with two columns of each storage type. The assertions look at the editor's field listing and at the rows in adf_extension_column_usage. For example, adding all the data types leaves nine column usages. That proves allocation and metadata, but no Order row is ever built. So a field could be listed with the right label and column yet fail to be an attribute on the runtime view object, or be mapped to the wrong column.

To cover runtime behaviour I want rows made the way the product makes them, through the BusinessTester root module rather than by building the view object by hand. Other tests in the project are gaining the same pattern. They call initObjectTestFlow, take getDynamicData as a ViewObjectImpl, create and insert a row, set attributes and commit the transaction. I'll wrap that in a small private helper, saveNewRow. It takes the view object name and alternating attribute-name/value pairs and returns the committed row. It releases the tester module in a finally block so that a failing commit doesn't leak it. Inlining this in each test would repeat the same boilerplate twice, and the Email test needs to call it inside an expected-error lambda anyway.

The first test adds a Text field "Note" and a Number field "Qty". It saves a row with OrderId 1, Note_c "fragile" and Qty_c 3. It then checks two things: the row hands the values back, and TEST_ORDER holds "1|fragile|3" in order_id, x_text1 and x_number1. Those are the first column of each storage type, which is probably where allocation places the first field of each type. If the allocator ever prefers another column, that assertion is the one to revisit.

The second test adds an Email field "Mail". Saving "not-an-address" must fail with CSMessageBundle.EXC_ATTR_INVALID_VALUE, and I'll use the existing expectError helper for that. A second save with "a@b.example" must succeed. The two saves use different OrderIds, 1 and 2, because each helper call opens a fresh tester module. The failed save's module is released on the way out, so the rejected row should never reach the table. The final query asserting only "2|a@b.example" pins that down, along with the mapping of the Email field to x_text1.

Both tests now write into TEST_ORDER, so the teardown has to clean it. I'll add "delete from test_order" to the existing AppDatabase.exec call, next to the deletes of the column and table usage rows. Otherwise leftover rows would break the exact-list assertions or collide on OrderId in later tests. Personalization drops and store restore already cover the metadata side. The class comment should also say that rows made through the tester module hold and save these fields and that the Email validator is checked.

The new code needs two imports: CSMessageBundle for the error code and ViewObjectImpl for the dynamic data. The Number used for the values is presumably oracle.jbo.domain.Number, already imported for the numeric field tests. That is worth confirming when the new calls compile.